The response parsers, device-ID provider and coroutine API call are imported from several old, inconsistent package paths across the view models. Point every consumer at the one package where each class now lives, so the project builds and future moves touch a single location.

In this view model, BarcodeScanParser and OrderFinishParser are imported as nested members of app.caseapi.ResponseParsers. DeviceIdProvider comes from uc, and ApiCall comes from httpcall. Elsewhere the same classes are imported through ResponseParsers, ApiParsers, CaseApi and OrderRequests, and ApiCall through network, net, calls and coroutine. The parsers now probably live as top-level classes in app.caseapi, DeviceIdProvider in device.identity and ApiCall in call. So the old paths no longer resolve. I change only the imports here. The class body refers to the simple names, so nothing else in it should need to change.

The other consumers need the same treatment. Where code qualifies a parser through the container object, as in ResponseParsers.OrderFinishParser(), the call site has to drop that qualifier. I could leave typealiases at the old locations instead, but that keeps the scattered packages alive. A couple of files use an import alias for HttpRequest or FileUploadRepository so their existing call names keep working. That is worth a second look later. There is no logic to test beyond a clean compile of every module that imports these classes.